The policy details screen no longer builds against the current shared base classes and dialog components. The base view model's close-the-screen call, the way a prompt dialog is given its dismiss handler, and the way the page collection reports its size have all changed shape. The policy, car-policy and 506-error paths in this view model still use the old forms. I want the screen to compile again with the same behaviour it has today. That means it closes when a delete leaves nothing to show, it closes on a 506 error once the prompt is dismissed, and it refreshes fragment 0 in place when pages already exist.

Right now PolicyDetailsViewModel closes the screen by calling c() in several places. After a delete succeeds with queryType 3, which is the single-policy view, it calls c() instead of reloading the list. It also calls c() when a reload returns an empty bdInfoVOS list or an empty carBdInfos list. For an ApiException with code 506, it calls c() from the PromptDialog's dismiss handler, which it sets by assigning a lambda to dismissAction. The single-load success paths check fragments.size!=0 to decide between refreshing fragment 0 (as CarPolicyFragment via refreshCarPolicy, or as PolicyFragment by setting bd) and building the page set from scratch.

The shared APIs these lines depend on have moved. The close call on the base view model is now finish(). PromptDialog now takes its dismiss handler through setDismissAction with a trailing lambda instead of a property assignment. The fragments collection is probably no longer a plain Kotlin list, because its size is now read as a call, size(). The same shift is landing in the surrounding code. PolicyDetailsActivity reads fragments.size() for the page counter and the next button's bounds. The date and time pickers in EditBbInfoActivity and EditPdInfoActivity take onDateSelected instead of setCallback. The io_Main_NoFeet calls in PolicyDetailsApi and PolicyDetailsActivity now let the type argument be inferred. So this file is one of several call sites that have to follow the same rename.

I'm keeping this a mechanical rename. I could wrap the old names in local helpers or extension functions so these bodies stay untouched. That would only hide the new API and leave two spellings for the same thing across the module. The activity is already switching to size(), so a size property here would leave the two sides disagreeing. The control flow stays as it is everywhere. queryType==3 still closes instead of calling loadBdInfos(true). An empty result still closes instead of rebuilding. The 506 check still sits inside the dismiss handler, so the screen closes only after the user acknowledges the message and not when the dialog appears. Every other error code still just shows the prompt.

I need to be careful with the edge cases that depend on the size check. It has to stay a strict "not equal to zero" test. A reload on a screen with existing pages must keep casting fragments[0] to the right fragment type and updating it in place. Only an empty set should go to the full-build branch. I also need to confirm that finish() on the base class really ends the activity the way c() did, and doesn't just clear state. The empty-result branches rely on that to avoid leaving the user on a blank pager.

A test should cover each closing path: deleting in the single-policy view, a reload that returns an empty policy or car list, and dismissing the prompt after a 506 error. Each should end the screen. A non-506 ApiException should not end it. Beyond that, a second load on a screen that already has a page should update fragment 0 without rebuilding, and a first load should build the pages and report them through the fragments-loaded callback, so the activity's counter starts at 1 of the correct total.